The Kotlin code that works with repair records cannot read several fields the server already returns on RepairRecord. These are the customer name and phone, the project address, the latitude and longitude, a nested repair record, and a list of repair records. Other fields on this entity are reachable through lower-camel aliases that match their Java-getter names, but these ones are not, so screens such as customer contact, map location or related-record views cannot use them. Kotlin callers should be able to read and write these properties by the same camel-case names as the rest of the entity.

RepairRecord keeps its JSON-named properties in PascalCase, such as DesnName, HouseAddress and AfterSaleFollows. A block of lower-camel aliases then forwards to them, each getter and setter pinned with @JvmName so Java-style access resolves. Kotlin callers read the entity through those aliases. CustName, CustTel, PjctAddress, Latitude, Longitude, RepairRecord and RepairRecords have no alias yet, so any Kotlin code reaching for custName or latitude fails to compile. The backing fields probably need a look too, to confirm they exist with those exact names and types.

The fix follows the pattern the class already uses. I add one forwarding var per missing field, with matching @JvmName annotations on getter and setter. A separate accessor object or renamed backing fields would break the JSON mapping and would not match the sibling entities. MatlNeed, ContHydrChg and SiteAcptTaskEntity are getting the same kind of aliases for custName, custTelsList, latitude and longitude in this round. For RepairRecord I add custName, custTel and pjctAddress near houseAddress. I put latitude and longitude next to the other primitives and repairRecord beside afterSaleFollow. repairRecords goes after afterSaleFollows.

Types matter. Here latitude and longitude are non-null Double, like ContHydrChg and SiteAcptTaskEntity, while MatlNeed uses Double?. The alias type has to match the backing field on this class, so I need to check that Latitude and Longitude are declared as plain Double. If they are, a missing coordinate probably shows up as 0.0 rather than null, and map code has to treat that case itself. The self-typed repairRecord and repairRecords are nullable, as they should be for optional nesting. Unlike the boolean aliases, which use aliasIsSubcont, these JVM names cannot collide with anything else, because their PascalCase counterparts differ in case.

A test should deserialize a sample payload with these fields, including a nested record and a list. It should then assert that each alias returns the same value as its backing property, and that writing through the alias updates the backing field. It should also check that absent coordinates and an absent nested record behave as expected.